The swipe-to-move-focus gesture handler casts the focus owner to a type with an unclear name and calls an unclearly named method. A reader cannot tell that a fling moves focus. The handler should refer to a clearly named focus controller and its focus-moving operation, with gesture behavior left as it is.

Today SwipeFocusListener reads owner.orientation. When the orientation is 1 and horizontal velocity dominates, it casts host.view.getFocusOwner() to dw1 and calls g with direction 1 when velocityX is positive and 2 otherwise, passing false. When the orientation is 2 and velocityY's magnitude is strictly greater than velocityX's, it does the same using velocityY's sign. Every path returns true. The trouble is only the names: dw1 and g say nothing. I am renaming the type to FocusControllerImpl and the method to moveFocus. I keep the direction codes 1 and 2, the false argument, the comparisons and the return values exactly as they are, so behavior cannot change.

The rename is not local. The class declaration, the method, and every other caller or override of g on that type still need updating. Whatever getFocusOwner returns probably has to stay compatible with the cast. A test should check that a positive horizontal fling under orientation 1 calls moveFocus with 1 and false. It should also check that a dominant vertical fling under orientation 2 with negative velocity calls it with 2, and that other cases still return true without moving focus.